The pace display in the playback screens repeats the same logic for turning decimal minutes into minutes'seconds'' text, for example 5.5 shown as 5'30''. It is copied inline for both live pace and average pace in several activities. It should live in one shared place so every screen formats pace identically and stays easy to maintain.

In PlayActivity, when `dv` is positive, the code rounds `dv * 60` to whole seconds. It builds the minutes string from `paceSeconds / 60` and the seconds as two digits with `String.format(Locale.US, "%02d", ...)`, then joins them with ' and ''. The `avePace` branch repeats all of this. Each copy also has a `TextUtils.isEmpty` fallback to "— —" that can never fire, because `String.valueOf` on a long never returns an empty string. PlayDemoActivity and PlayAmActivity carry the same block again.

I'll move this into a static `paceText(double minutes)` on `TransformDataUtils`. It keeps the rounding to whole seconds and zero-pads the seconds with the existing `padTwoDigits`. Each call site then becomes a single `setText`. The surrounding `> 0` checks and the final "— —" else-branches stay as they are, and the unreachable fallback goes away. After the change, the `Locale` and `TextUtils` imports in each activity may be unused and need a look.

A test should pin 5.5 to 5'30'' and confirm that seconds under ten are padded to two digits.